The person-check "add" screen talks to its libraries through unclear one-letter methods (a, b, c, d, e) on the alert dialog, department picker, recycler view and event bus. Nobody can tell which call sets a title, a button label, a listener or the dialog type. It also uses user-lookup and divider names that the rest of the project is renaming. I want this screen to use the libraries' public, descriptive APIs and the project's current names, like the sibling detail screen, so it reads clearly and builds with the rest. The user should see no change in behavior.

Right now `PersonCheckAddActivity` builds three `SweetAlertDialog` chains: the submit confirmation, the success dialog and the error dialog. Every step in them is a bare letter. `a` is overloaded four ways, taking a String, a boolean, a listener and an int. `b` takes either a String or a listener. `c` and `d` take Strings. The department picker is opened with `depPicker.e()`, the divider is attached with `mPeopleAdd.a(...)`, and the completion event goes out through `BusProvider.getBus().a(...)`. The user id comes from `Util.getApp(context).getUserInfo().getResult().getId()`. Nothing in these names says what happens.

The problem is readability and consistency. Other screens, `PersonCheckDetailActivity`, `BaseDetailActivity` and `ApproveChooseActivity`, are moving to the libraries' descriptive methods and to the project's new names in the same pass. If this screen keeps the old forms, it no longer matches them and probably won't build once the app object and divider class are renamed.

The real work is mapping each letter to the right method. I go by argument type and by where the call sits in the chain, and I check it against the sibling detail screen, which has the same dialog flow. On the dialog, `a(String)` is the title and `b(String)` is the content text, carrying `error.getMessage()`. `c(String)` is the cancel label and `d(String)` the confirm label. `a(boolean)` shows or hides the cancel button. `a(listener)` is the cancel listener and `b(listener)` the confirm listener. `a(int)`, which receives `SUCCESS_TYPE` or `ERROR_TYPE`, changes the alert type. The risk is swapping the two listener overloads. The cancel side always gets null and the confirm side gets the real handler in the confirmation and success dialogs, so getting that pair wrong would quietly break submission.

Call order has to stay exactly as it is. The success and failure callbacks reuse the confirmation dialog passed in from the confirm click. They clear the cancel listener, set or clear the confirm listener, and only then switch the type. The success handler still posts the `IBus.AbsEvent` with tag 101 before `finish()`. I thought about a small helper that configures these dialogs, but the chains here and in the detail screen are nearly identical and short. Keeping them inline mirrors the sibling file and keeps this a pure rename.

Several things outside this file have to line up. `getLoginModel()` must exist on the app object and return the same shape, with `getResult().getId()`, wherever `getUserInfo()` was used. The divider class under its new name, `RecyclerViewDivider`, must keep the constructor that takes context, orientation, size and color. The detail activity needs the same dialog mapping. `getvDelegate().a("正在获取网点信息")` keeps its unclear name for now; its meaning still needs a look and I'm not touching it here.

For testing, the first check is that the file compiles against the real library signatures. Beyond that, I want tests to pin down the behavior. Submitting with all rows valid should show a warning dialog with "是否确认提交?", a "取消" cancel button and a "确认" confirm button. A successful submit should turn it into a success dialog with "提交成功" and an "OK" button. Tapping OK should post the tag-101 event and finish the activity. A failed submit should show "提交失败" with the error message as content and no cancel button. Tapping the department field after `depList` has loaded should open the picker. The list should still use a dp_5 divider in `color_f1eff2`.